The MyOffer rewarded-video event relay class refers to its network helper classes and their guard methods through names that are unclear and unreadable. The same goes for the adapter's static accessor that returns the rewarded-video event listener. No one reviewing the class can tell which helper gates which callback, or what the accessor returns. The sibling MyOffer interstitial relay and the listener classes are being moved to readable names at the same time. This class should follow, using the same readable names as those files, so that the code reads clearly and still compiles against them. Runtime behaviour must not change at all.

Today every callback in this relay class runs the same flattened state machine. In its case 49 it calls a static method on one of ten helper classes from the adx, baidu, csj, directly, onlineapi and toutiao packages. It compares the returned int against zero, and when the check passes it jumps to state 1709. Case 204 fetches the CustomRewardedVideoEventListener through a static accessor on MyOfferATRewardedVideoAdapter, and case 239 moves on to 1740. Both the helper classes and their methods, and the accessor, carry names that are unclear and hard even to type. So it is hard to see which guard controls which event.

The need comes from the neighbouring files. The interstitial relay, the rewarded-video load listener and the OnlineApi rewarded-video listener now import AdxCommonUtils, BaiduGuard, CsjObjectUtils, CsjNumberUtils, CsjErrorUtils, DirectlyToutiaoUtils, OnlineApiGuard, ToutiaoNegativeGuard, ToutiaoErrorLog and ToutiaoStateGuard, and they call a guard() method on each. If the helper classes are renamed to match, this file stops compiling unless it uses the same names. Keeping one naming scheme across the relay classes is also the point of the exercise.

I will do a straight one-to-one rename rather than anything larger. It is tempting to simplify the state machines or fold the guards into plain if statements, as the load listener already reads. That would change control flow in a file where I only want to change names. Collapsing the many near-identical case blocks is also tempting, but it carries a risk I don't need here. So each import maps to its readable counterpart: adx to AdxCommonUtils, baidu to BaiduGuard, the three csj helpers to CsjObjectUtils, CsjNumberUtils and CsjErrorUtils, and so on. Every call site becomes ClassName.guard(). The adapter accessor used in every case 204 becomes MyOfferATRewardedVideoAdapter.getImpressionListener, which fits what it returns.

The main risk is mixing up which old helper maps to which new one, or disturbing a comparison. The operators differ from block to block. Some blocks test less-than-or-equal to zero, some strictly less, some strictly greater, some greater-or-equal. Each must stay exactly as it is next to its renamed call. CsjErrorUtils appears with both strict and non-strict forms, and so do ToutiaoErrorLog and ToutiaoStateGuard, so I have to map each call by its own original helper and not by its position. The state constants 1709 and 1740 stay untouched, as do the cast of adapter to MyOfferATRewardedVideoAdapter and every case not involved.

Other places need the same treatment. The helper classes themselves need their class and method names changed. MyOfferATRewardedVideoAdapter needs its listener accessor exposed as getImpressionListener, next to getAd and getLoadListener, which the load listener already calls. That probably needs a look to confirm that the name and the parameter type match. Any further callers of the old names across the project have to move at the same time, or the build breaks.

For tests, the first gate is that everything compiles with no leftover references to the old names. Beyond that, a test should check for each relay callback that the rewarded-video listener is reached exactly when the matching guard satisfies its original comparison. A boundary case with the guard returning zero matters most, because that is where the strict and non-strict operators differ. It should also check that when the guard fails, the listener is not called at all.